Inside a course's content list there is no way to save a video for offline viewing. Today the offline downloads screen only shows videos that reach the download tracker by some other route. A tutor or student who may watch a course video should be able to long-press it in the content list to keep it offline, or long-press it again to remove it. A short message should confirm which one happened. The video should then show up in the offline downloads and play there with its usual restrictions. Locked items, folders and items without a video address should be left alone.

Right now ContentFragment hands its EntriesAdapter a title lambda, a subtitle lambda (folder or locked label), an image lambda returning null, and a click handler that calls open(). Rows react only to a tap: open() either starts a test or opens OnlineExoPlayerActivity to stream the item. The app already has a download tracker. ValmeraApplication exposes getDownloadManager(), whose toggleDownload adds or removes a download, and getDownloads() is keyed by Uri. None of this can be reached from the content list.

EntriesAdapter is generic and probably used on other screens, so I don't want to change its constructor. Instead I'll give it an optional, nullable onLongClick that returns a Boolean. Screens that never set it keep the default long-press behaviour, because the listener returns false. In ContentFragment I'll set it with apply on the adapter and have it call a new download(item). That function returns false, so the press isn't consumed, when the item has no url or isLocked(item) is true. Otherwise it checks whether getDownloads() already holds Uri.parse(url), so the toast can say "Removed" or "Downloading". Then it calls toggleDownload with parentFragmentManager, the item's name, the Uri, an extension taken from after the url's last dot, and app.createRenderersFactory(true).

The extension logic is crude: a url with no dot, or with a query string, will give an odd extension. That is probably acceptable for the served files for now. The test should open ContentActivity on a seeded course, long-press the first row, and check three things. First, the download service was started. Second, the download completes with the server fetch recorded. Third, OfflineDownloadActivity then counts one offline download and plays it.